The "My Ads" screen names the list of the seller's pending vehicle listings `pendingWhileUnauthorizedSell` as it passes through the screen, the content composable and the lazy-list builder. That name suggests a narrower meaning than the data has, because the caller passes its `pendingListings` in and the summary item already calls the same list `pendingListings`. The item-key helper also takes a parameter named `it`. I want the naming made consistent so the code reads plainly. Behaviour must not change.

`VehicleMyAdsScreen` passes `pendingListings` into `VehicleMyAdsScreenContent` under the parameter name `pendingWhileUnauthorizedSell`. That name then carries into `vehicleMyAdsListContent`. There it controls whether the "private_pending_summary" item appears and is handed to `PrivatePendingSummaryItem`, whose own parameter is already `pendingListings`. The same list has two names. The longer one hints at a specific "unauthorized sell" condition that nothing in this code checks, so a reader may think there is filtering that does not happen. Separately, `vehicleMyAdsItemKey` names its argument `it`. That looks like a lambda's implicit parameter, which is confusing in a named function.

The fix is a pure rename. I use `pendingListings` everywhere: the parameter of `VehicleMyAdsScreenContent`, the named argument at its call site in `VehicleMyAdsScreen`, the parameter of the private `vehicleMyAdsListContent`, and its uses in the `isNotEmpty()` check and the summary item call. I pick the existing `pendingListings` name over inventing a new one because both the caller and `PrivatePendingSummaryItem` already use it. The key helper's parameter becomes `listing`, and the body still returns `adId`, so the keys stay identical.

`VehicleMyAdsScreenContent` is `internal`, so I need to search the module, including tests and previews, for other callers that use the old named argument. Those would fail to compile until they are updated. Nothing about item keys, ordering or the summary condition changes. A screen or preview test that renders the content with a non-empty pending list and checks that the summary item appears would pin this down, along with an empty-list case where it does not. This matches the similar parameter clean-up in the More host screen.